The filter screen's adjust panel needs consistent styling. Its three tabs (beauty, texture, light) should show the app's normal text colour and the red accent for the selected tab and indicator. Its seek bars should use the same accent on the track and thumb. Downloaded sticker packs also need dependable handling. A pack folder should be created on demand. Hidden or empty folder names should be skipped. A half-finished download, with no image or with zero-byte files, should not count as usable, and a pack should be removable with everything inside it. All of this should live in the shared common utilities so every screen behaves the same.

The shared `DisplayUtils` in `base.common.util` currently offers small helpers, among them one that maps an orientation value to a number and returns 0 by default. `FilterFragment` is moving its import to this class, away from its own filter-package utility. So whatever that screen needs for tab and seek-bar styling has to exist here. The sticker download code probably needs folder checks from the same place. I would rather have one utility than keep helpers spread across feature packages.

For the tabs, one call adds the three tabs in a fixed order from string resources. It sets normal and selected text colours and gives the indicator the red accent. Because it adds the tabs itself, the caller must not add them first, or they will appear twice. The seek-bar helper builds a single tint from `R.color.red_main` and applies it to both progress and thumb. Those tint setters need a newer API level, so the project's minimum SDK still needs a look. I use `getResources().getColor(int)` to match how the adapters already read colours.

For packs, the folder is `sub + name` under the app's files directory, and `mkdirs` runs every time, with its result ignored. A name counts as valid when it is non-null, non-empty and does not start with a dot. A pack is complete only if listing succeeds, no plain file is zero bytes, and at least one entry has a png, jpg, jpeg or webp name. The name check is case-insensitive and also looks at directory names, so a subfolder named like an image would count. I accept that for now. Deletion recurses through children before deleting the node, and it ignores failures. A missing path simply does nothing.

Tests should cover the following. The completeness check should be false for an empty or missing folder and for a folder holding a zero-byte image. It should be true for a folder with a non-empty uppercase ".PNG" file. The name check should reject null, empty and dot-prefixed names. Deletion should remove nested folders entirely. The tab helper should leave exactly three tabs in order.